The shared event-bus singleton in the util package, currently called `EventBus`, is going away, and every screen that registers with it has to move to its replacement. The sports guest live room activity still registers and unregisters through the old class. It needs to keep getting the same events for as long as it is alive, and stop getting them once destroyed.

Right now `SportsGuestLiveRoomActivity` calls `EventBus.getInstance().register(this)` in `onCreate`, just after ButterKnife binds. In `onDestroy` it calls `unregister(this)` after `ButterKnife.unbind` and before `stopTimer`. With the util `EventBus` class being retired, this is one of the callers that has to move. I am pointing it at `BusProvider` and keeping the same call points and order, so the lifecycle pairing does not change. I am only swapping the import and the two calls here and leaving the surrounding handler and timer cleanup alone.

The other callers, such as the playback activity, the appointment screen, the record click listener and the two hook-up dialogs, are moving to `EventBusHelper` instead. I still need to check that `BusProvider.getInstance()` hands back the same bus instance those use. If it doesn't, anything posted through `EventBusHelper` would never reach this activity. The dialogs are also switching their subscriber annotation to `@com.a.a.l`, whose meaning is unclear, so this activity's subscriber methods probably need a look to see which annotation its bus expects. A test should post an event through the shared bus and check that this activity receives it while alive and not after `onDestroy`.